ColorBlockView still calls UiAssistant's dp-to-px conversion in the old two-argument form, which probably no longer matches how UiAssistant exposes that conversion. The view should compile against the current helper and keep drawing its corners, border and inset at the same dp sizes.

ColorBlockView sets four Float sizes at construction: cornerRadius at 6dp, borderWidth at 2dp, borderCornerRadius at 8dp, and the inset at 2dp. Each one calls UiAssistant.dpToPx(context, value). The conversion now probably lives as a Float extension declared inside the UiAssistant object. A member extension like that needs the object in scope as its receiver, so the fix is to wrap each call in with(UiAssistant) and call dpToPx on the literal, passing context. I could add a two-argument overload back onto UiAssistant to keep old callers compiling, but that leaves two spellings of the same operation. The dialogs, RefreshHeader and LoadMoreFooter are moving to the receiver form in the same way, so I follow them.

These fields stay Float. Unlike the dialog widths and the header and footer sizes, they need no toInt. Any other callers of the old form still need a search. A test should pin the computed radii, border width and inset at a known display density and check they match the earlier values. At a density of 2, for example, cornerRadius should presumably be 12px.